In VideoHandlerActivity, the local that holds the bitmap-accessor player view is called `exoPlayerView2`. The name says nothing about the view's job: it only copies the main view so a frame can be grabbed. Give it a name that states its role, so the thumbnail code reads clearly.

In the thumbnail path, the activity looks up the `exoplayer_bitmap_accessor` view, copies the main view's layout params and player into it, and makes it visible. It then stores the view in `mExoTextureView` and posts a delayed grab of the current frame. The local is called `exoPlayerView2`, which reads like a second, independent player. The comment above it already calls it "the accessor view", so naming the variable `accessorView` makes the code match the comment and the resource id.

This is a rename of a local variable inside one block, so nothing outside it refers to the old name. Behaviour stays the same: the same lookup, the same property assignments, and the same field assignment. Other files are renamed in the same spirit, such as `currentToolbar` to `toolbarId`, but those need no edits here. Because behaviour is unchanged, no new test is needed. It is enough that the project compiles and that existing thumbnail behaviour still passes.